The PDF viewer opens the asset named by the FILE_NAME extra, but only the loaded document is closed afterwards. The asset stream itself may stay open, especially if loading fails. Every time the screen shows a PDF, the stream should be released, whether loading works or not, so handles do not pile up.

Right now onCreate passes getAssets().open(fileName) straight into PDDocument.load, and only the PDDocument is a try-with-resources resource. If load throws, for example on a corrupt or unreadable asset, nothing holds a reference to the stream, so nothing closes it. Even when load succeeds, I don't want to rely on PDFBox closing the caller's stream. Its load probably copies the data and leaves the stream to the caller, but that still needs a look.

The simplest fix is to make the InputStream its own resource, declared before the document in the same try. Try-with-resources closes them in reverse order: the document first, then the stream. The stream still closes if load fails partway. The existing IOException handling around the rendering loop can stay, and a new import for InputStream is needed. Stream closing is hard to observe in a unit test. At most a test could check that a missing or broken asset still leaves the activity usable, but I won't claim coverage I don't have.